A snippet made from a meeting chapter ends up with the wrong times. Chapter times are in seconds, but snippets are stored in milliseconds, so a chapter starting at 6.5 s produces a snippet at a few milliseconds. That is useless for playback. Snippets made from a chapter should cover exactly that chapter's span in milliseconds, and a test should guard this.

In CreateSnippetClickListener, when a chapter is set, the start is taken as chapter.start.toLong() and the end as chapter.next.toLong(). Both are chapter values in seconds, and toLong() truncates them, so 6.5 becomes 6. The fallback end divides the player duration by 1000, which turns its milliseconds into seconds. Without a chapter, the slider values are sent as they are. The new comment says the slider already gives milliseconds. So chapter snippets go out in the wrong unit, while slider snippets are fine. The fix is to multiply chapter start and next by 1000 before converting to Long, and to use the duration directly. Converting the slider side to seconds instead would clash with how snippets are stored, which is in milliseconds. Multiplying before the truncation also keeps fractional chapter starts such as 6.5 intact.

In SnippetsTest I open the "Contoso discovery call" meeting and go to the Chapters tab. From the "Pain points" row's more menu I choose add snippet and submit. Then I find the new snippet in the server store and check that its start_time and end_time are 6500 and 14000. That pins down both the fractional start and the case where the end comes from the next chapter.